The home panorama fragment's click handler still builds its media-detail launch argument from the old item-action type in the app catalog package. Opening a work from the panorama should use the catalog module's current target type, so this screen matches the rest of the app and doesn't hold onto a legacy type.

Right now, when the callback gets a HomePanoramaWorkId, it casts the target to HomePanoramaFragment and takes its context. It then wraps the work's type and tmdbId in an ItemAction from app.catalog and passes that to MediaDetailIntents.newCatalogIntent. The intent factory is probably meant to take the catalog module's CatalogTarget. The import from app.catalog is the remaining link to the older type. So I'm switching the import to catalog.CatalogTarget and building that from the same two fields. Navigation behaviour and the other branches stay untouched.

I keep the (type, tmdbId) construction as it is and don't add a conversion helper. That only works if CatalogTarget really takes those two arguments in that order with matching types, so I still need to check its constructor. I should also check the newCatalogIntent overloads, and confirm nothing else still passes an ItemAction. A test should pin down that clicking a panorama work starts a detail intent carrying the same type and tmdbId.